The shared fragment superclass is named ScanFragment, even though most of the fragments that extend it (tools, settings, history, detail screens) do no scanning. Its back-navigation method, handleDeepLink, only calls navigateUp on the nav controller and never touches deep links. These names mislead readers. The wanted outcome is names that describe what the class and the method do, with the same behaviour as today.

Today ScanFragment is an open Fragment subclass. It holds the preference lookup and the vibrator, syncs a permission flag when a subclass supplies a view model, and has navigateTo helpers. Its handleDeepLink method finds the view's nav controller and calls navigateUp. Nothing about it is scan-specific, so I'm renaming the class to BaseFragment. I'm renaming handleDeepLink to navigateUp so the name matches the single call inside it. Adding a deprecated alias or a new subclass would leave the misleading name in place, so a straight rename is cleaner.

Every binding class reads its fragment field into a ScanFragment local variable and calls through it, so each one needs its import and local variable types updated. That covers ToolMenuBinding, SpeedDetailBinding, ImageRowBinding, CameraDetailBinding, PingDetailBinding and others. In ToolMenuBinding only the type changes, because it calls navigateTo. The explanatory comment there mentions the class by name and needs updating too. ToolFragment's superclass changes with it. I should search the whole project for remaining ScanFragment and handleDeepLink references, including layout XML variable types, which probably name the class too. No behaviour changes, so a check that the build succeeds and that the back and menu buttons still navigate is enough.